The no-argument constructors of FirmwareUpdateResp and its nested ProductModel cast every null they pass on, as in (String) null and (Data) null. The casts are noise that make these short defaults hard to read. They should read plainly while keeping exactly the same default values.

Each no-arg constructor passes its defaults on to a full constructor. ProductModel() passes six nulls, 0L, another null and 0. FirmwareUpdateResp() passes null data, a null message and Boolean.FALSE for success. Every null carries an explicit cast. A cast on null only matters when it is needed to pick between overloaded constructors. So the question is whether any other constructor with the same number of parameters could also accept these arguments. I still need to check both classes for that, especially a second three-argument constructor on FirmwareUpdateResp. If one exists, dropping the casts either fails to compile or picks the wrong target. If not, the casts do nothing and can go.

The defaults must stay the same: null strings, a file size of 0L and a timeout of 0 for ProductModel, and success set to FALSE rather than null. The comments already describe this. Only these two constructors change. A test should build both objects with no arguments and check every getter, including getFile_size() returning 0 and the success flag being FALSE.